The light behaviour parameter screen, along with several other group-related screens, builds its GroupController from SystemTypeUseCase directly and imports a logger through a reference that no longer resolves. The screens need to compile and work again against the current SystemTypeUseCase and logging setup.

Right now LightBehaviourParamFragment passes SystemTypeUseCase itself into GroupController when it sets up its controllers in view creation. That only works while SystemTypeUseCase is a Kotlin object. It now exposes its single shared instance through INSTANCE, so the bare name no longer yields the value the constructor expects. The fix is to pass SystemTypeUseCase.INSTANCE. Creating a fresh SystemTypeUseCase per screen would split state that should stay shared, so that is not an option.

The fragment also imports o.AppLog, which no longer provides the logger. The logger now comes from o.AppCompatDrawableManager. Importing it under the AppLog alias keeps every existing AppLog call in the file unchanged, which keeps this fix small. The odd name is unclear, but it is what the other call sites use.

The same two fixes apply to GroupAndZoneTestDialog, ScenesListFragment, AssignControllerToZoneFragment, HighEndTrimFragment and CreateOrEditSceneFragment, including LightController. AssignControllerToZoneFragment, HighEndTrimFragment and CreateOrEditSceneFragment alias the logger as AppLogger.

A test should pin down that GroupController receives the shared instance and that the screen still fetches and saves behaviour.